This exam evaluation screen, which shows Marks and Grades tabs and an exam-type spinner, is hard to read and maintain. Library types and fragment methods are called through short, unclear package and method names such as R0, F1, x1, j0, G0, Intrinsics.l and e0.m.g.v, so nobody can tell which lifecycle callback or API is meant. The wanted outcome is the same screen, calling the standard AndroidX and Kotlin library APIs by their public names. It should read like the other admin and teacher fragments that are being updated the same way, and its behaviour should not change.

Today the fragment overrides a method named R0 that calls super, gets its view model through ViewModelProvider.a and then injects it. onCreateView turns on the options menu through F1 and inflates the tab and pager layout through l.m.d.c. It builds the pager from j0(), which the comment says is the child fragment manager, and makes the page and title lists with e0.m.g.v. It fills the left spinner using x1(). It then builds a coroutine live data through l.r.a.h(null, 0L, new GetExamTypeListSuspend(viewModel2, null), 3) and observes it with G0(). It returns getBinding().c as the root. The null checks go through Intrinsics.l, e and d.

Nothing here is broken at runtime. The problem is that these names hide what each call does, and this fragment does not match the fragments around it. PivotFragment, AbsenteeFragment and ClassAndSectionWiseTopperFragment are being moved to kotlin.jvm.internal.Intrinsics, androidx.fragment.app, androidx.lifecycle and androidx.navigation. This file should use the same vocabulary.

I map each call to the public API it stands for. R0 becomes onCreate. ViewModelProvider.a becomes get. F1 becomes setHasOptionsMenu, x1 becomes requireContext, j0 becomes getChildFragmentManager, and G0 becomes getViewLifecycleOwner. Reflection.a becomes getOrCreateKotlinClass. For the intrinsics, l becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Inflation goes through DataBindingUtil.inflate, and the root comes from getRoot() instead of the field c. The lists use CollectionsKt.listOf. The messages passed to the intrinsics stay the same, such as "viewModel", "binding", "inflater" and "binding.root". The page order stays Marks then Grades, so the index pairing the comment asks for still holds.

The live data call needs the most care. The old call passes null and 0L with a trailing 3. That trailing value is probably a default mask that marks both leading arguments as defaulted, which would mean the 0L was never really used. I write the defaults out in full: EmptyCoroutineContext.INSTANCE and a 5000L timeout, passed to CoroutineLiveDataKt.liveData. I need to confirm that 5000L is the library's default, so the timing does not change. I could keep constructing the block object by hand. Instead I pass a lambda that forwards to a top-level suspend function taking the view model, the scope and the continuation. That reads as a normal liveData builder call. It also means a GetExamTypeListSuspendKt file with that exact signature has to exist in the lorrolia2 package, and the old GetExamTypeListSuspend class probably needs retiring or adapting. The observer stays bound to the view lifecycle owner, so it is dropped when the view is destroyed rather than when the fragment is.

The rest is imports. The e0.* and l.* imports go, and the androidx, kotlin.collections, kotlin.coroutines and data binding imports come in. I also need to check that BaseFragment declares onCreate and onCreateView under those names, and that TabPagerAdapter still takes a FragmentManager from androidx. The NavArgsLazy note still applies: LorroLiaArgumentsProvider throws without a bundle, so navArgs must only be read once arguments are set.

A test should create the fragment with an argument bundle and check a few things. The pager has two pages titled "Marks" and "Grades" in that order, and it is backed by the child fragment manager. The left spinner first shows the exam_types_dummy entries, then is updated by ExamSpinnerObserver when the exam type list arrives. The observation stops after the view is destroyed. A separate check should confirm that reading viewModel before it is set still fails with the "viewModel" message.